The older lesson2 store has a test only for the unpaid case: the lesson is bought from its intro, paid with Alipay, and left unpaid. Nothing covers what happens when the payment service reports the order paid in the meantime and the parent taps purchase again. That should open the lesson pay-success screen, close the checkout, and load the lesson's success page. The store tests also leave state behind: a paid order, the cached lesson list, and a half-cleared delivery address. Any of these can make later tests see the lesson as bought, or fail depending on test order.

Today `LessonStoreTest` has one long test. It opens Me, goes to 点评记录 for child 1001, taps the empty list's lesson button, checks the outline, opens the pay page, swaps the gift, chooses Alipay and purchases. It then checks that a single unpaid order with payment channel 2310 exists and that purchase becomes enabled again. Its `tearDown` restores `exhibitShowInfo`, removes address 9702 and the default address, and clears `AddressViewModelProvider.viewModel`. It leaves orders and the app's cached sections alone. That was harmless while the only order stayed unpaid. A test that marks an order paid would leave the lesson looking bought to every test after it.

I want a second test: reach the pay page, pay with Alipay, wait for purchase to be re-enabled, then set the single order in `storeOrders` to status 2 and tap purchase again. The expected result is that the pay activity finishes and `LessonPaySuccessActivity` loads the lesson 301 success URL into `R.id.web_view`. Copying the navigation would double a long test, so I'm lifting the three stages into a companion object: `openIntro`, `openPay` and `payWithAlipay`. The first test keeps its gift and outline steps and calls these for the rest. I'm also putting the visible texts into `openPay`'s failure message, because a pay page that never shows the address or channels is hard to diagnose without them. Each tap keeps the 350 ms sleep, since taps closer than 300 ms are dropped.

`PaySuccessActivityTest` already checks a success screen: it waits for the activity, asserts the checkout is finishing, and polls the web view's last loaded URL. I'm turning that into a companion `assertSuccessPage` that takes the checkout, the page class, the web view id and the URL. That means both the newer payment flow and lesson2 are checked the same way. It looks the view up as a plain `WebView` rather than `X5WebView`, because the lesson2 screen's `web_view` may well be a different subclass. The Robolectric shadow only needs the base type.

For cleanup, the store tests stop removing address rows by hand. `PayFragmentTest` gets a shared `noAddress(id)`. It removes the row and the default, clears the view model, and then runs the looper until the default address reads null, plus a short extra drain. A change left queued on the main looper would otherwise never reach the address store's listeners before the next test starts. `PayFragmentTest` and `PaySuccessActivityTest` both use it as well. `LessonStoreTest`'s teardown also calls `PayFragmentTest.noOrders()` and resets `SectionCache` to null, since both the paid order and the cached lesson list would mark the lesson bought.

Separately, `ApiCallResult` currently turns an unsuccessful HTTP response into a null body with a null error. That can probably make a failed call look like an empty success to the pay flow. I'm making it carry an `HttpStatusException` built from the response. The body stays null as before, and a successful response is unchanged.

The new test has to pin down a few things: the order is first created unpaid with its Alipay payment, purchase is enabled again before the status flips, the status is changed on the order rather than the payment, and a second purchase goes to the success screen, not a second payment page. The existing test must still see exactly one order containing 7012. Order-independence matters as much as the assertions, so the teardown resets have to run whichever test ran last.